The Robolectric tests that wait on background work (sync finishing, login completing, dialogs appearing, list rows loading) each carry their own hand-rolled polling loop. The loops differ in iteration limits, and some never drain the main looper, so results posted to the main thread are never seen. The wanted outcome is one shared, consistent way for tests to wait until a condition holds, with the same main-looper handling everywhere. That makes these tests less flaky and easier to read, and it lets the wait behaviour be fixed in a single place.

Right now `syncAfterLogin` in `AfterAuthenticationSyncTest` starts `SyncService` with an `AFTER_AUTHENTICATION_SYNC` intent. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until `SyveVioStorage.getLastSync(SyncDataType.SYNC)` is non-zero. Later in the same file a second loop waits for the `preload_timestamp` preference. That loop allows only 100 rounds and never idles the main looper, so a preload that hands its result to the main thread may never finish inside it. The same pattern is copied into `ClubGoalsSyncTest`, `SyncTypesTest`, `AccessInteractorTest`, the login and registration activity tests, `CmaAccessDeviceLimitTest` and `CoachHomeActivityTest`, each with its own variation.

I will route all of these waits through one helper, `TestLogin.waitFor`, which takes a condition lambda. `TestLogin` already serves as the shared test support for login, so it is a natural home. The helper polls the condition, sleeps, and idles the main looper on every round. The loops drop out, and so do the `shadowOf` and `Looper` imports in files that no longer use them. Every call that had an assertion afterwards keeps it, so a timeout there still fails with the same message as before rather than inside the helper.

One edge case is `FitnessBaseActivityTest`. There the old loop consumed the intent with `getNextStartedActivity` while polling. The condition now has to use `peekNextStartedActivity` so that it does not remove the intent, and the test fetches it once after the wait. In `CoachHomeActivityTest` the extra looper idle after `waitForRows` stays in place. Conditions that capture locals, such as `rows`, `type` and `noContent`, must be effectively final for the lambdas, and they already are. The helper needs a bounded timeout so that a broken sync fails quickly instead of hanging the test suite.